ComponentSaveRequest2, the request that saves a list component from MyListCreateFragment, uses base and listener types with unclear names (s2.l_2 and r2.l_2.b_2 / r2.l_2.a_2). It also reaches its text-field helper through a fully qualified forms.TextFieldHelper. Other request classes are being moved onto the standard Volley request types and a single shared text-field helper. This one should follow, so all of them are readable and consistent. The parameters it sends must not change.

ComponentSaveRequest2 currently extends s2.l_2. Its constructor takes r2.l_2.b_2 and r2.l_2.a_2 as listener and error listener and passes them, with method and url, to super. The names are unclear, but the shape (method, url, listener, error listener) matches Volley's StringRequest with Response.Listener and Response.ErrorListener. The sibling request classes are being rebased onto exactly those types, so I do the same here rather than wrap or alias the existing ones. The fragment field and the super call stay as they are.

In getParams, each of the four fields (textNoteInput, textBuyInput, priceBeforeDiscountInput, textOrderInput) is written through forms.TextFieldHelper.putText under its key. That happens only when getText() is non-null. As the existing comment says, an empty but non-null Editable still reaches putText. The other requests now import app.form.TextFieldHelper and call putText with the same (view, map, key) arguments. I switch to that import and leave the null checks, the keys "text_note", "text_buy", "price_before_discount", "text_order" and the returned map untouched. One thing I still need to check: does app.form.TextFieldHelper.putText treat empty text the same way the forms variant did? That decides whether empty fields keep producing a key.

Whatever uses the old constructor must now pass Volley listener types. The code that builds this request needs a look. A test should pin getParams for a fragment with all four fields filled, with some fields empty, and with some null Editables, checking which keys are present and what values they hold.